The click logger builds its logging flow from a catch-all coroutine lambda chosen by a bare kind number 7, so nobody can tell what the flow does. It should come from a named, single-purpose accounts-observer producer that behaves the same way.

Right now the ViewClickLogger constructor wraps `new ao(this, null, 7)` in `kotlinx.coroutines.b.d_2`. `ao` is one SuspendLambda whose body switches on a kind. Kind 7 takes the producer scope and an owner, builds an observer and registers it on the owner's account model. If the model already has a value, it sends that value at once. It then suspends until close, and the close block runs `owner.d(producer)`. That meaning is hidden behind the literal 7. Other kinds serve unrelated flows, so reading or changing this one means going through all of them.

I'll move the kind 7 body into its own producer class and construct that class directly in the logger, with no kind argument. I'll keep kind 7 in `ao` as a thin delegate for now, because other callers may still build `ao` with 7. Those call sites still need checking before the branch can go. The delegate must keep the resume handling: when the label is already set, it returns `result.getOrThrow()`. A test should pin three things. The current model value is emitted on collect when the model already has one. Updates are forwarded. Closing the flow unregisters the observer.